The entry namespace loader carries redundant casts. The loading function object is cast to IFn before invocation, and the transaction function is cast to Callable, which forces an extra import. I want these casts gone so the loader reads cleanly and matches the sibling core__init cleanup, with no change in behaviour.

Right now load() invokes the loading function through an explicit (IFn) cast on a freshly constructed entry$loading__5340__auto____8781. It also passes new entry$fn__8783() to LockingTransaction.runInTransaction through a (Callable) cast, and the java.util.concurrent.Callable import exists only for that cast. Dropping the casts should be fine, because the call on the loading object is still written as invoke() and runInTransaction gets the same object as before. That holds provided the generated fn classes are themselves typed as IFn, probably via AFunction, so that invoke() resolves and the argument is accepted as a Callable. I still need to confirm that against their declarations. Once the cast goes, the Callable import goes with it.

Nothing else changes. The equals check between const__1 and const__2, the try/catch around the transaction, and the sneakyThrow rethrow all stay as they are. core__init gets the same kind of tidy-up. A test only needs to show that loading the namespace still invokes the loading fn and runs the transaction exactly as before.